The BaseDialog class carries leftover boilerplate that no longer pays its way. The findViewById results are cast to ViewGroup even though the lookup is generic and can infer the type. loadAttributeSet declares its result as null and assigns it a line later. Lint and the IDE flag these as redundant. The wanted outcome is cleaner code with no warnings and no change in how dialogs inflate, bind custom content or read layout attributes.

BaseDialog looks up three containers by id: custom_root for custom content, buttons_root for the button area, and dialog_content in the inflated root. Each lookup wraps view.findViewById or root.findViewById in an explicit (ViewGroup) cast. With the current SDK, findViewById is generic and infers the return type from the assignment target, so the cast does nothing and only adds noise and redundant-cast warnings. I drop the casts and keep the declared ViewGroup types, so the inferred type is the same and the null check on buttonsLayout still works as before. In loadAttributeSet, attributes starts as null and is then overwritten from Xml.asAttributeSet(parser). I collapse that into a single final declaration so it reads as a value computed once from the parser. The parsing loop that follows stays as it is.

The inference depends on the compile SDK having the generic findViewById signature. Other files probably change along with this, and the build configuration needs a look to confirm it is at a level that supports this. Behaviour does not change, so no new test is needed. A build that compiles cleanly without the cast warnings, plus an existing smoke test that shows a dialog with custom content and buttons, is enough to confirm nothing regressed.